The generated message classes for the calendar data call the protobuf-lite runtime through short, unclear method names such as `a`, `b` and `d`. That holds for writing, size computation, oneof merging and stream parsing. These names do not describe what each call does, and they probably do not match the public API of the protobuf-lite library the project builds against. The classes should use the runtime's documented method names, with the same wire format and merge behaviour. Then the code compiles against the standard library and a reader can tell a write from a size computation.

In `CalendarSpecification` the serialization path is `writeTo`, `getSerializedSize`, the VISIT branch and the MERGE_FROM_STREAM branch. It handles an eight-way oneof. Cases 1 to 3 are int members and cases 4 to 8 are `Date`, `FixedDateOccurrence` and `DateRange` messages. Every runtime call in that path goes through a one-letter method, and the same letter means different things depending on the arguments. `output.a` writes an int in one branch and a message in the next. `CodedOutputStream.b` computes both int and message sizes. `visitor.a` means "visit oneof int" with three arguments and "oneof not set" with one. `input.a` reads the tag, while `input.a(parser, registry)` reads a message. Overloads that carry this much meaning are hard to check by eye, and they probably do not resolve against the stock protobuf-lite runtime at all.

The fix maps each call to the runtime method it stands for, going by its arguments and its place in the generated pattern. Integer writes become `writeInt32` and message writes become `writeMessage`. The matching size calls become `computeInt32Size` and `computeMessageSize`. In the visitor, cases 1 to 3 use `visitOneofInt`, cases 4 to 8 use `visitOneofMessage`, and the SPECIFICATION_NOT_SET branch uses `visitOneofNotSet`. The merge check compares against `MergeFromVisitor.INSTANCE`. Parsing uses `readTag`, `skipField`, `readInt32` and `readMessage`. The exception handling uses `setUnfinishedMessage` on `InvalidProtocolBufferException`.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep this file untouched, but it would keep the ambiguity and add a layer over a well-known API. Renaming at the call sites is simpler and leaves each method's logic as it is. Control flow, tag numbers, casts and the subBuilder merge logic for the oneof message members all stay the same.

Some details need care. The int cases cast `(int)((Integer) specification_)`, so they must go to the int32 overloads and not a message overload. `readInt32` returns a primitive that is boxed into `specification_`, which matches how the old `input.d()` result was stored. The VISIT switch must pair each case with the right oneof method by kind. Using `visitOneofMessage` for an int case would change merge semantics. In the stream loop, case 0 and the `skipField(tag)`-returning-false path both end parsing, as before. When field 4, 5 or 6 repeats while the same member is set, the new `Date` is still merged into the existing one through `toBuilder` and `buildPartial`. In the catch blocks, the `IOException` is wrapped in `InvalidProtocolBufferException` first, so both branches still throw a `RuntimeException` whose cause has that type.

The same renaming has to happen in the sibling message classes. `CalendarMode`, `Lines` and `Header` use the same short names for list mutability checks, `makeImmutable`, `visitList`, `visitInt` and the read/write calls. Header also has an odd `buildPartial_2` that should become `buildPartial`. Other generated classes probably follow the same pattern and still need a look. If any of them is missed, the build breaks once the runtime calls resolve by their real names.

A test should round-trip each of the eight oneof cases and check that the parsed message equals the original. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that a message with nothing set serializes to zero bytes. The test should cover unknown tags, which must be skipped without losing members parsed so far. It should also cover a repeated field 4 in the stream, where the two `Date` values must be merged. Merging from a message whose oneof is not set should leave the target's case and value unchanged. Merging from one that is set should take the other's case.